The table-games test carries its own copy of the start-up harness. It builds a StartRunner, silences its output, runs frames until home or the first-run choice shows, and leaves the first-run choice by hand. It also has its own game() accessor and its own step that dismisses the theme picker after a deal command. The other join tests already share all of this. The table-games test should use the same shared start-up and theme-picker steps, so that a change to how the program starts, or to what a new player's deal offers, only has to be made in one place.

Right now TableGamesTest holds its own StartRunner field. In startToHome it sends run.out to a throwaway PrintStream, calls run.start(), and loops up to 600 frames until the screen is "HintLayer" or "FtueFlipScreen". If the first-run choice shows, it calls game().animator.handleCommand(5) on the GL thread and then loops up to 100 frames until home shows. deal(n) runs handleCommand(200 + n) and, in the same GL block, checks whether currentScreen2 is themePicker and answers with handleCommand(100000). It also has a static game() that reads RENRIRIO_Android_Main.game. StartupJoinsTest, StoreJoinsTest, FlagJoinsTest, SavesTest and AssetsTest already extend ProgramDriver and get start(), game(), pickTheme(), toTable() and firstDeal() from it. This class is the odd one out.

I'll make TableGamesTest extend ProgramDriver. startToHome becomes start(), then, if the screen is FtueFlipScreen, command(5) and run.framesUntil(100, "HintLayer"). The home assertion stays as it is. In deal(n) only the handleCommand stays inside the GL block, and pickTheme() runs after it, outside, before the table is read. I'm not keeping a local theme-picker check next to the shared one, because then the two could drift apart. The run field, the local game(), and the imports they needed (RENRIRIO_Android_Main, ByteArrayOutputStream, PrintStream) go away. The tear-down stays the same: run.controller.pause().stop().destroy().

The risk is in the timing. Before, the picker was answered inside the same GL call as the deal command. Now pickTheme() runs afterwards and probably waits for frames. I need to check that it does nothing when no picker shows, since a returning player's deal should not stall. I also need to check that the table class assertion still reads cameraInfo after the picker is gone. The shared start() has to stop at both HintLayer and FtueFlipScreen, the way the old loop did. playLastKing stays static with an explicit run argument, because AssetsTest calls it that way.

While I'm in these files, the pause-to-Main-Menu helper is copied in FlagJoinsTest and StoreJoinsTest, so it moves into ProgramDriver as mainMenu(). That version checks that homeTagHolder is the current screen. The tests should still prove that each of the 16 deal commands opens the table class in TABLES, dealt within the frame limit, starting from both a new and a returning player.